The search engine selection screen no longer builds because its calls to the shared collapsing app bar screen and the selector row widget use argument names those composables do not accept. It needs to compile again and work as before: titled list, engine icons, a check mark on the selected engine, and tapping selects and scrolls back to the top.

Right now SearchEnginesScreen passes titleBarText and startCollapsed to CollapsingAppBarScreen. It gives each SelectorWidget position, key, title, isSelected, enabled, tint, iconLeft, iconRight and onClick. Those names do not match the parameters the shared composables take, which is probably why the build fails. The other screens show the names in use: DnsSelectorScreen is moving to appBarText, and its SelectorWidget call uses index, descriptionText, selectorScreenContentDescription, isSelectedNode, selectorScreen, textColor and rippleTheme. I am going to match that set instead of adding aliases or overloads to the widgets, because the other call sites are converging on these names as well.

The mapping is mostly one-to-one. The engine name is both descriptionText and the content description. enabled = true becomes selectorScreen = true. The check drawable goes to chevronPainter, the engine icon to iconResource, and the click lambda to onWidget, keeping the onSearchEngine call and the scroll-to-top. startCollapsed has no counterpart, so I drop it. I still need to check the app bar's default initial state, because the screen may now open expanded. The listState and coroutineScope setup stays the same. A test, or at least a compile plus UI check, should confirm each row shows the engine name, only the selected row shows the check icon, and tapping a row calls onSearchEngine with its index and scrolls to the top.